The parcel writers for the Nearby Messages request objects refer to fields by opaque one-letter names such as a_3, b, c, d, l and n. Because of this, SubscribeRequest serialization is hard to read and review. You cannot easily tell which field number holds the message listener, the strategy, the callback, the filter, the pending intent, the subscribe callback or the client app context. I'd like those fields to have descriptive names across the messages request classes and their creators, with no change at all to what gets written to the parcel. Wire compatibility depends on field numbers and order staying the same.

Right now SubscribeRequestCreator2.writeToParcel writes fifteen numbered fields after opening an object header. The version goes in as field 1 from a_3. The binder slots 2, 4 and 12 come from b, d and l, and each is null-checked, so a missing listener or callback becomes a null strong binder. The parcelables in slots 3, 5, 6 and 14 come from c, e, f and n. The rest are primitives, strings and a byte array. The code is correct, but every reader has to map letters to meanings from context. The comment near the top repeats the same letters, so it doesn't explain anything either.

The root cause is the field names on SubscribeRequest itself, and on its siblings PublishRequest, UnpublishRequest, UnsubscribeRequest, GetPermissionStatusRequest, RegisterStatusCallbackRequest, HandleClientLifecycleEventRequest and MessageWrapper. I'm renaming them at the source rather than adding getters or comments in the creators. Getters would leave the letters in place and add indirection, and comments drift. I'll rename only the fields whose role is clear from how they're used: versionCode, messageListener, strategy, callback, filter, pendingIntent, subscribeCallback and clientAppContext. The ones I can't confidently name stay as they are: g, h, i, j, k, m and o here, and e, f, g and i in PublishRequest, for example. A wrong name would be worse than a letter. The shared vocabulary (versionCode, callback, clientAppContext) should be consistent across all the request classes, so every creator changes in step. I'll also rewrite the top comment in this writer to use the new names.

The edge cases are about behaviour that has to survive the rename untouched. The null handling stays exactly as it is: messageListener, callback and subscribeCallback are still checked before asBinder. Field numbers and write order don't change. The flags are still passed through to nested parcelables. The matching createFromParcel paths and any direct users of these fields elsewhere in the project probably also reference the old letters, and they still need a look. If they aren't updated the code won't compile, so the compiler will catch any I miss.

A test should pin down byte-for-byte parcel equivalence. Build a SubscribeRequest with every field populated and write it to a Parcel. Then read it back through the creator and check that each named field round-trips. A second case should leave messageListener, callback and subscribeCallback null and confirm the result reads back with those fields null, not as a crash.